Serializable model constructors report missing required fields through several local wrappers with different names: FieldChecks.throwMissingFields, SerializationErrors, SerialFieldChecks, MissingFields.raise and others. Every class should use one standard missing-field exception call. That keeps behaviour and error reporting uniform and leaves one thing to maintain.

In ConnectionStatistics the constructor checks that all three bits of seenMask under 7 are set. If any is missing, it calls FieldChecks.throwMissingFields from app.parcel with the mask, 7 and ConnectionStatisticsSerializer.descriptor, then runs `throw null` so the compiler treats the branch as ending. The same pattern exists across the project under many names. These are probably all thin wrappers over the serialization runtime's own helper. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly rather than pick one local wrapper to keep, since that is the runtime's own entry point.

The mask and descriptor arguments stay as they are, and so does `throw null`. I'll update the comment to name the new call. The FieldChecks import goes and the kotlinx import replaces it. Other files need the same swap, and once nothing references the old wrappers they can probably be deleted, which still needs a check. A test should confirm that a partial mask, such as 5, still throws the missing-field exception and names the absent field.